The mission sync task no longer matches the callback interface the rest of the cloud client now expects, nor the owner's stream-reading helper, so it fails to build. The task should report through the current callback contract without changing what it tells listeners: whether a usage limit was hit, the failure code when loading fails, and upload progress as a done/total pair. The upload-result and upload-error handlers must also keep working now that their values arrive less strongly typed. Screens that listen for sync status, failures and progress should behave exactly as before.

Today the sync task reads the HTTP response through owner.readStreamToString and parses it as JSON. A code of -1 shows the limitation toast unless silent and calls onMissionsLoaded(false); any other code calls onMissionsLoaded(true). A non-200 status goes to onLoadFailed with the HTTP code. MalformedURLException and JSONException report -1, and IOException reports HTTP_NOT_FOUND. The upload chain subscribes two lambdas that hand uploadOK to onUploadResult and error to onUploadError.

The callback interface reached through MissionCloudClient.getTaskCallback has been reshaped, and the owner's helper is now called readStream. So the sync task has to move with them. The status report becomes onStatusChanged with the same boolean. Every failure path goes to onProgressUpdate with the code it already passes. Upload progress in UploadProgressObserver becomes onCountUpdate with the same count and total. I am matching the names as they now stand instead of adding adapter methods that keep the old names alive, because a second set of names would let the two drift apart. Using onProgressUpdate for failure codes is unclear, so I keep the nearby comments that say what each code means.

The upload observable no longer seems to carry a concrete element type. The lambdas probably get plain Objects, so I cast uploadOK to Boolean and error to Throwable before handing them on. The error value should always be a Throwable. The result cast would throw ClassCastException if the upstream ever emitted something other than a Boolean, and a null result would fail when unboxed, so the upstream chain is worth checking. Restoring its generic type would be cleaner, but that belongs to the other files. All other implementers of the callback need to follow the new names too.

Tests should check that code -1 leads to a status report of false, with the toast only when not silent, and any other code to true. A non-200 response should pass its exact status code. A malformed URL and bad JSON should each report -1, and an IOException should report HTTP_NOT_FOUND. Upload progress should report a running count against the total number of tags. A failed upload should report no progress.